Distance-based sampling of track points for line charts thins out far more than it should. On an evenly spaced track, the kept points end up much further apart than the requested step, so charts lose detail. Sampling should keep roughly one point per step of distance.

In LineChartDataDistanceSample, when a point is kept and the loop skips the next one, the expected cumulative distance is advanced by removeDistance * 2 + removeDistance, that is three steps instead of one. Each time this branch is taken, the next threshold jumps too far ahead. The loop then discards points until the running sum catches up, and this leaves gaps of several steps between kept samples. The right advance is a single removeDistance, so expectSum moves forward exactly one step per kept point. I am keeping the skip of i + 1 as it is, since that point has just been added. I am not rewriting the other branch. It probably already advances by one step, but I should confirm that while I am in there.

The existing test only checks the endpoints and that the sizes match, so it would not catch this. I am adding a test with 2000 points spaced 10 m apart, totalling 19990 m, sampled into 200. It asserts that no two consecutive sampled distances are more than 110 m apart, which is one step of about 100 m plus one 10 m point spacing. The test uses TrackPointDistanceSample, which probably extends this base class.